The video ask screen, along with several nearby classes, calls the support Fragment API and Glide through short, unclear method and class names such as f(), a(int) and g_2.a(...). Nobody can tell from reading these calls what they do. They probably do not match the support library and Glide APIs the project builds against. The screen should use the ordinary, readable Fragment and Glide calls so it builds and can be maintained. Behaviour must stay the same: the same activity lookups, the same string, the same preview loading, and the same statistics paging.

AskVideoFragment reaches its host activity through f() in many places. It uses f() to size the content input to 0.31 of the screen width, to build the preview and question intents, to run the slide-in transition after opening topic selection, to get the TranscodeManager instance, and to pair StatService.onPageStart and onPageEnd in onResume and onPause. It fetches the "submitting" text with a(R.string.submitting). It loads the video thumbnail with a chain on g_2: a(context), a(File), a(), a(float), a(int), b(int), a(ImageView). None of these names says what it does, and reading the screen means guessing.

These are clearly meant to be the standard calls, and the nearby classes confirm it. LoginManager already passes fragment.f() where an activity is expected. ImageAdapter and FolderAdapter already start their chains with Glide.with(context).load(...) but then continue with the same a()/a(float)/a(int)/b(int) calls. CacheCleaner calls g_2.a(context).i() to clear the disk cache. The task is to put the readable names back, not to redesign anything.

For the fragment calls, f() becomes getActivity(), which every use site expects: a Context for ScreenUtils, StatService and TranscodeManager, an Activity for overridePendingTransition and finish, and a cast to AskActivity for showLoading and setupStatusBar. a(R.string.submitting) becomes getString. The Glide chain needs more care, because the overloads can only be told apart by their arguments. The no-argument a() is centerCrop. a(0.25f) is thumbnail. a(int) with the transparent drawable comes first and is placeholder, and b(int) with the same drawable is error. The final a(previewImage) is into. Both places in this fragment that load the preview use the same chain: the transcode onSuccess callback and the direct-copy branch. Both get the identical readable form, so the thumbnail looks the same either way. I keep the same drawables and the 0.25 factor, so nothing visual changes.

Using the plain Glide and Fragment names is better than adding a small wrapper around the short ones. A wrapper would keep the unclear names alive and hide which library call is really made. The adapters and LoginManager are getting the same treatment, so using the direct calls keeps the codebase consistent. AskTopicSelectActivityConfig.createConfig has to accept the real Fragment type, because this fragment passes itself in, so that signature changes to match. The other activity-config classes and HomeRefreshHeader's resource references change to their readable forms as well.

One edge case stays as it is. Several getActivity() calls run inside Task continuations on the UI executor after network and upload work. If the fragment has been detached by then, getActivity() can return null. Those call sites are the same ones as before, and whether they need a guard still needs a separate look. The onResume/onPause pairing keeps the same page name, AskVideoFragment.class.getSimpleName(), so statistics stay paired.

The first thing to check is that the module compiles against the declared support library and Glide versions with these names. Beyond that, a Robolectric test could attach the fragment to an AskActivity and assert that the content input's minimum height is 0.31 of the screen width. Ideally a second test would run the copy branch and confirm that the preview image becomes visible while the upload layout is hidden. That would catch a wrong mapping between placeholder and error, or a lost centerCrop, only indirectly. The main protection there is checking the overload order carefully while making the edit.